AdSessionBinder forwards an ad status and message to an AdSession, but it implements an untyped pair-consumer contract. Because of that, it takes two Objects and casts them, and it checks nulls with a home-grown preconditions helper. The rest of the ad code is moving to the typed BiConsumer from the media model package and to the standard Kotlin null checks. This binder should match, so callers get type checking at compile time instead of a cast failure at runtime.

Today accept(Object, Object) casts the first argument to AdStatus and the second to String. It then runs Preconditions.checkParam on the session and Preconditions.checkResult on the status and string, each with an encoded label, and calls session.updateStatus. A wrong argument type only shows up as a ClassCastException when the call happens. The sibling classes I'm moving at the same time, such as NativeRenderer and ForwardingConsumer, switch to app.media.model.BiConsumer or ValueConsumer with type parameters and to Intrinsics.checkNotNullParameter. Leaving this binder on PairConsumer would keep two consumer contracts in use.

So I'll implement BiConsumer<AdStatus, String>, take typed parameters, drop the casts, and use checkNotNullParameter for all three values. The encoded label arguments stay exactly as they are. The behaviour to keep is that a null session, status or string still fails before updateStatus runs, and that updateStatus gets the same status and string. Whoever builds or passes this binder probably needs a look to confirm it expects a BiConsumer now and not a PairConsumer. A test should pass a real status and message and check that updateStatus receives them, and should check that a null argument throws.